On the offline downloading screen, pausing or resuming one video stops or restarts every download in the manager. Only the tapped video's stored status changes, though. After the list reloads, the other rows still show "downloading" or "paused" even though their downloads have actually stopped or restarted. The stored status of every affected row should match what the download manager is really doing.

Right now pauseDownload calls downloadManager.stopDownloads(), which acts on every download, not just videoId. It then calls updatePauseStatus only for videoId and reloads the list through getOfflineVideoDownloadingList. resumeDownload has the same shape, using startDownloads() and updateResumeStatus. The existing comment already admits the mismatch: stopping and starting are global, but the status is per video. Making the manager act per video would be the other option. The current code only exposes the global stop and start calls, so I'll keep the behaviour global and make the stored status follow it.

In pause, I loop over dataResult and mark each row paused if it is in progress and not interrupted. I leave interrupted rows alone, because they were not running anyway. In resume, I mark every row with isPaused as resumed. The explicit videoId update stays, which covers the tapped row even if it is somehow missing from dataResult. That means it gets updated twice when it is present, which is harmless. dataResult is the list loaded before the action, so its flags reflect the state before the toggle, which is what I want. A test should pause with several in-progress rows and check that all of them, and no interrupted rows, end up paused. It should then resume and check that all previously paused rows are resumed.